The element classes depend on helper types with single-letter names: `d` is the base for the delegate classes, and `q` provides string comparison. Anyone reading the reader loops or the delegate hierarchy cannot tell what these types are for. The helpers should have descriptive names, and behaviour should stay exactly as it is. The aim is readable, maintainable code.

In AccPrElement, the read loop stops on an end element. It checks this as node type 15 together with `q.new__5(reader.long__2(), elementName)`. AddAccPrDelegate and SetAccPrDelegate both extend `d`. The names `d` and `q` say nothing about their roles. Going by how they are used, `d` is the base class for the abstract delegates, and `q` holds static string helpers such as a name comparison and a concatenation (`do__40`). I plan to rename them `SimpleDelegate` and `StringOps` in the ms.System package. In the Xml package, `cd` becomes `ParserXmlReader`. The rename covers the types only. Method names like `new__5` stay, so call sites change only by the qualifier.

The renamed types are used across many element classes. Some use imports and others use fully qualified names, as AlphabeticalIndexEntryTemplate does. Every reference has to be updated or the build breaks. Grepping for the old simple names is unreliable because `d` and `q` are so short. The compiler is the real check. Nothing should change at runtime. A round-trip read/write test on a document that contains accPr and bar elements should pin this down. It should confirm that the loop still stops at the matching end element and that the delegates still resolve.